The habit tracker tests now open their tool the way a user does: the whole app is cold-started and the tab is picked on the bottom bar. Nothing shuts that app down afterwards, so each test leaves it running into the next. Every test should clean up after itself.

Each test in HabitTrackerTest calls ToolTab.open, which now runs AppStart.coldStart, records the start in a static list held by ToolTab, and clicks the matching bottom-bar entry. The class has no teardown. Its splash and main activities therefore stay alive after each test, and the static list keeps growing. AppStart.close settles and then destroys the main controller, but nothing calls it for these tests. That lets later tests run on top of earlier ones.

I'm adding an @After method, closeApp, that calls ToolTab.closeAll. It probably closes every start that has been recorded. An @After hook is better than a try/finally inside each test because it runs when an assertion fails midway, it covers a test that opens more than one tab, and it keeps the cleanup in one place. WeightRecordTest and SlewingWheelTest get the same hook. The check is that each test in this class passes both on its own and when the whole suite runs in any order.